Blocks that use the bloodlogged behaviour do not react to buckets as intended. A blood bucket should be able to bloodlog such a block, every other fluid should be refused, and scooping a bloodlogged block should hand back a bucket with blood's pickup sound. Today the game appears to ignore these rules and uses its default handling instead. The blood fluid is central to the mod, so placing and picking up blood in these blocks needs to work reliably.

Bloodlogged holds the blood-specific bucket rules as default methods. canPlaceLiquid accepts only AllFluids.BLOOD. placeLiquid returns false when the block is already bloodlogged or the fluid is not blood. pickupBlock yields a bucket only when BLOODLOGGED is true, and otherwise returns the empty stack, class_1799.field_8037. getPickupSound returns blood's sound. The rules look right. The trouble is the method names. Every game name elsewhere in the code, including the game interfaces these defaults are meant to fill in, uses names like method_10310, while these defaults use descriptive names. So their signatures probably match nothing the game calls, and the game keeps using its own behaviour.

The fix is to rename the four defaults to the names the game calls: method_10310, method_10311, method_9700 and method_32351. The bodies stay as they are. I could add wrapper methods instead, but that would leave two parallel sets of methods for no gain. Where a default directly implements an interface method, an @Override would catch this kind of mismatch in future, but only if Bloodlogged actually extends those interfaces, and that needs a look.

I also need to search for implementing blocks, or any callers, that still use canPlaceLiquid, placeLiquid, pickupBlock or getPickupSound by the old names, because they would silently stop lining up. A test should cover four things. A blood bucket bloodlogs a plain block. Water is refused. Placing blood into an already bloodlogged block fails. Picking up a bloodlogged block clears the state, returns a bucket and plays blood's sound, while a dry block returns an empty stack.